The homework upload screen and the communication compose screen each work out an attached file's display name their own way, and they behave differently. The compose screen has no fallback when the provider query throws, so some file URIs can crash it. Both screens should give an attachment the same name, falling back to the URI's last path segment when needed.

Today `attachFile` in UploadHomeworkActivity asks `getContentResolver()` for the MIME type. It seeds the name with `uri.getLastPathSegment()`, then queries `OpenableColumns.DISPLAY_NAME` and uses the first row if there is one. It swallows any `RuntimeException`, on the grounds that a non-content URI is named by its last segment. ComposeCommunicationActivity's `displayName` runs the same query with the same fallback but catches nothing. A `file://` URI, or a provider that rejects the query, probably throws out of `onActivityResult` there. Two copies of one lookup have already drifted apart. I'd rather have one helper in the helper package than patch the compose copy and keep both.

I'll add a `ContentUriUtils` with `getName(Context, Uri)` and `getMimeType(Context, Uri)`. Both screens call `getName`, and `attachFile` also takes its MIME type from `getMimeType`. Its image-versus-file choice still hinges on `startsWith("image/")` and a null check. The Cursor and OpenableColumns imports then drop out of both activities. `getName` needs to keep the lenient behaviour: use the display name when the cursor has a first row, fall back to the last path segment on a null or empty cursor, and do the same when the query throws. Tests should cover exactly those cases: a content URI with a display name, an empty or null cursor, and a query that throws. They should also check that a null MIME type still yields "file". Any other screens doing this lookup by hand still need a look.